The enterprise and group-chat tests borrow their two most common helpers from the course tests in another package. They send requests to the test server through KeChengBaoMingActivityTest.call and wait for a view to show some text through KeChengDetatilsActivityTest.shows. So a group-settings or organization test depends on unrelated course test classes, and renaming or removing those classes would break the group tests. Every test that runs against the fresh test server should have these helpers directly, with no import of another screen's test class. What the tests check must stay exactly the same.

Today GroupsettingsActivityTest imports KeChengBaoMingActivityTest and KeChengDetatilsActivityTest from com.zenlador.other.activity only for two static helpers. Its static group(userId) calls KeChengBaoMingActivityTest.call with the GroupbyUserID path and a null body, then takes the first element of the "data" array. The two test methods use KeChengDetatilsActivityTest.shows(activity, viewId, text) to wait until tv_num reads "2人" or "3人", or until the notice editor holds its text. They also use call directly to add user 1003 through AddUserToGroup and to count the UserList of GetGroupByID. OrganizationContactsActivityTest, RemoveMemberActivityTest, ChuangjianQunZuTest and QunZhiboActivityTest lean on the same two classes in the same way.

The helpers ended up in the course tests probably because those were written first. Nothing about sending a request or waiting for text belongs to a course screen. All of these classes already extend FreshServerTest and call waitFor without qualifying it, so waitFor probably lives there. That base class is the natural home for call and shows too. I am not adding a separate static utility class: every caller is a FreshServerTest subclass, and keeping the helpers next to waitFor lets each test call them unqualified. The qualified references and the two imports can then go from each file.

call has to be static in the base class. GroupsettingsActivityTest.group is static and calls it, and ChuangjianQunZuTest.groupNamed and OrganizationContactsActivityTest.owner are static as well. shows is used only from instance test methods, but I'll make it static to match the way it is called today. Its signature and return value must stay as they are: it takes an activity, a view id and the expected text, and returns a boolean that the tests pass to assertTrue. Each call keeps its current path and body. That includes the escaped JSON Members body for AddUserToGroup and the null bodies on the GET-style requests.

Name clashes need a look. GroupsettingsActivityTest defines group, open, room, next and settings, and none of them is called call or shows. OrganizationContactsActivityTest has a private static rows(Activity, int, int) that waits for a list adapter to reach a count. Once that file stops using it, I can drop it. RemoveMemberActivityTest calls rows(list) with one argument, so it probably has its own helper. I have to check that it still compiles and resolves to the right method if the base class gains anything with that name. The now-unused imports also go: shadowOf in OrganizationContactsActivityTest, and assertEquals, GridView and ShadowToast in QunZhiboActivityTest if nothing there uses them anymore.

The course tests also have to change. KeChengBaoMingActivityTest and KeChengDetatilsActivityTest should use the inherited helpers rather than keep second copies, which could drift apart. If those two classes extend FreshServerTest, their own definitions would otherwise hide the base ones. That would compile, but it keeps the duplication I am trying to remove. Other test files that still reach into those classes need a search, so that none is left pointing at a method that no longer exists there.

No behaviour under test changes, so no new test is needed. The existing assertions pin this down and must pass unchanged. Group settings shows "2人" for both the owner and the member, and "3人" after user 1003 joins. Leaving the group closes the chat room and brings GetGroupByID's UserList back to two. The QR card still shows "2人", and the remove-member checks still find one person left. If any of these start failing, the moved helpers behave differently from the originals.